Tests that check whether a list's pull-to-refresh spinner has stopped each find the SwipeRefreshLayout on their own. One walks up the parents in a loop, another assumes it is the direct parent. This duplication is brittle. Tests should get the pull-to-refresh for a named list from the test host in one consistent way.

Host.pull already finds the SwipeRefreshLayout around a list. It walks up from find(name, 0) through View parents and fails with an AssertionError if none is found. It then sets refreshing, fetches the private mListener by reflection and fires onRefresh. BrowseTest repeats that parent walk without the null guard. CheckoutTest casts the list's direct parent, which breaks if the layout ever nests. I'll pull the lookup out into a public refresh(name) on Host that returns the SwipeRefreshLayout. pull can then call it and keep its reflective listener call unchanged. Returning the widget itself, not a boolean like "isRefreshing", lets tests query whatever state they need.

The tests then call h.refresh(...).isRefreshing() and drop their SwipeRefreshLayout imports. After a failed load, the tests should assert the toast and that the spinner is no longer refreshing. The error handlers in the activities still need a look to make sure they call setRefreshing(false).